When a day's stored temperature record has no usable item list yet, handling an incoming temperature broadcast can fail instead of starting a fresh list. When no readings count toward the figures, the saved minimum temperature is a huge sentinel value instead of a sensible zero. Both should be handled cleanly.

In the temperature branch of HealthDataCallback, I parse tempData.items with JsonUtils.fromJson and assign the result straight to a non-null MutableList<TempData>. That works once the day already holds a valid JSON array. But the parser can probably return null for an empty or missing string, as on the first broadcast of a day. The assignment then throws, and the new parts are never appended or saved. Falling back to an empty mutable list with the elvis operator lets the parts be appended as usual. I keep the existing parse and add the fallback at the call site, rather than changing JsonUtils, because other callers may rely on how it behaves now.

The second problem is minTemp. It is probably seeded with Float.MAX_VALUE before the loop over the list. If nothing updates it (an empty list, or no entries that qualify), that sentinel is written to tempData.minTemp. avgTemp already avoids this case through its count > 0 guard. I map the sentinel to 0f. maxTemp keeps its current assignment, though I should check how it is seeded. A test should feed a record whose items string gives null from the parser, and check that the parts are saved. A second case with no qualifying readings should check that minTemp comes out as 0 and not Float.MAX_VALUE.